Every caller of VehiclesLocalDataSource has to cast `Injector.getInstance().settings` to CacheableStorage, and some also cast their model to IdReferenceable. These runtime casts are noisy, and a wrong type only fails while the app runs. Callers should pass settings and models directly, with the types checked at compile time.

In DriverRepositoryUpdatePrivacyMode1, the vehicle is written to the cache with `VehiclesLocalDataSource.setObject(listOf(vehicle), Injector.getInstance().settings as CacheableStorage)`. This write happens before the driver's privacyMode is copied from the vehicle and before the broadcast. The cast is only there because the settings object's declared type is not CacheableStorage. The same pattern appears in UpdateBatterySuccess, in VehicleRepository's isCached check, and in the two handlers that also cast `result as IdReferenceable`. Their comments even warn that a failing cast throws outside the try. The right fix is at the source: make the settings type satisfy the storage interface that the data source expects, and make the models usable as-is. Wrapping the casts in safe casts with null checks would only hide failures. I also have to check how the other VehiclesLocalDataSource methods are declared.

After that change, this file can drop the cast and the CacheableStorage import. The ordering of the cache write, the privacyMode copy and the broadcast stays as it is, and so does the early return when `vehicle` is null. A test should confirm that after the update the cached vehicles list holds the new vehicle, and that the stored driver's privacyMode matches it. The main test is that the project compiles with no casts anywhere.